NavigationStackController and AppPermissionController are moving to new packages, `controller.navigationstack` and `controller.permission.app`. The command-handler file in `controller.cmdhandler` still imports them from their old locations, so it won't compile. It needs to point at the new packages so the build works again.

The command-handler file in `com.telbero.android.lib.controller.cmdhandler` imports two classes from old locations: `NavigationStackController` from `controller.navigation` and `AppPermissionController` from `controller.system.permission`. The controllers now live in `controller.navigationstack` and `controller.permission.app`. Their consumers already reference those paths, including ScannerController, WebViewFactory and the generated SessionModule provider factory. With the classes moved, the old imports no longer resolve.

I'm updating the two import statements and leaving the class bodies alone. The simple names stay the same, so every use inside the file keeps working. Re-exporting the classes from the old packages would be more indirection than the move is worth. Other files that still import the old paths probably need the same edit, and I should search for them. A compile of the module is the real check. A test doesn't add much beyond confirming the Dagger graph still builds with these types.